When a sequence of speech segments is spoken, every utterance is tagged with the fixed label "sentence", no matter what started playback. Listeners watching utterance progress therefore cannot tell one kind of speech session from another. Each utterance in the sequence should carry the caller's context, so that progress and completion handling can respond to the right session.

Right now, the method that speaks the next segment picks ttsLang1, ttsLang2 or ttsLang3 by comparing the segment's language with the tags of languageConfigs[0], [1] and [2]. It calls speak with QUEUE_FLUSH, and the params come from buildUtteranceParams(nextIndex, "sentence"). That hardcoded literal is the bug. Whatever flow started the speech, the utterance params always say "sentence", so the UtteranceProgressListener callbacks cannot tell what kind of playback they belong to.

My fix is to pass a context value through to buildUtteranceParams in place of the literal, in all three language branches. I'd rather thread the caller's value down than add a field to the manager, because the context then stays tied to the call that started it. This means the method needs a context parameter, or a context kept from the call that started the sequence, and every caller and the recursive advance from onDone need to pass it on. I still need to check how onDone recovers the context, probably by parsing it back out of the utterance id. A test should start a sequence with a context other than "sentence" and check that every segment's utterance params carry that context through to the last index.